The quick-setup screen for S6 devices shows and hides its panels by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit, such as 4 for invisible, would slip through review. I want every visibility call in this screen to state its intent by name, matching the cleanup under way in the other setup and settings screens. The screen must behave exactly as it does now: the same panels are visible at every step and for every model.

The S6 quick-set activity walks the user through several steps: inverter time, battery, meter, grid code and work mode. Each step toggles the same group of views: recyclerView, inverterTimeSettingLayout, workModeLayout and meterLayout. In the meter step it also switches between normalMeterLayout and southAfricaRecyclerView for the 3116–3120 models. Separately, meterInstallLayout is hidden when DeviceSupportKt.isMeterTypeHidden reports true, or when the chosen meter type title equals R.string.meter_type_5. standbyModeLayout is hidden for the 3116–3120 models. All of these calls pass the raw integers 8 and 0.

The problem is readability and review risk, not a fault in behaviour. The platform values are View.VISIBLE for 0 and View.GONE for 8. The step-switching block repeats four calls per branch, so it is hard to check at a glance that exactly one panel is visible in each branch. Named constants make that pattern obvious. Sibling screens such as the country standard activity and the meter info fragment carry comments explaining what 8 and 0 mean. Those comments only exist because the numbers are unreadable, so the same cleanup there lets the comments go.

I will replace each literal with the matching constant, 8 with View.GONE and 0 with View.VISIBLE, and nothing else. I considered a small helper, for example a setVisible(view, boolean) function or one method that takes the step's target panel and hides the rest. The step block looks like it wants that. But it would change the structure of a long branching method and mix a refactor into what should be a purely mechanical, behaviour-identical edit. Keeping the call sites in place means each substitution can be checked line by line against the old value.

The care point is mapping each number exactly. Only 0 and 8 appear here, and View.INVISIBLE (4) must not creep in, because INVISIBLE keeps layout space and would shift the screen. In each step branch I need to keep the same view marked VISIBLE:
- the work-mode branch shows workModeLayout;
- the grid-code branch and the battery branch show recyclerView;
- the meter branch shows meterLayout;
- the fallback branch shows inverterTimeSettingLayout.

The model-specific pair inside the meter branch must stay mirrored. For the 3116–3120 models normalMeterLayout is gone and southAfricaRecyclerView is visible; otherwise it is the other way round. In updateMeterTypeVisibility, meterTypeEnabled has to stay paired with its visibility: false with GONE in the first two cases, true with VISIBLE in the last.

This file already refers to View as a type, for example for workModeLeftLine, so it needs no new import. Other screens may not, as the battery setting activity shows, and each still needs a look to see whether the import is present. The same sweep covers comments that explain the numbers; they become redundant and should be trimmed rather than left describing literals that no longer exist. Elsewhere, the OgbtBatterySettingActivity sweep also swaps a literal orientation of 1 for LinearLayoutManager.VERTICAL.

Since the constants compile to the same values, the right test pins behaviour rather than the new form. For each step index, exactly the expected panel should be VISIBLE and the others GONE. For the 3116–3120 rule, the meter step should show southAfricaRecyclerView instead of normalMeterLayout, and standbyModeLayout should be GONE. For updateMeterTypeVisibility, the meter_type_5 title and the hidden-meter-type rule should both give GONE with meterTypeEnabled false, and any other title should give VISIBLE with it true.